The course sub-list fragment talks to its list adapter and its network observable through short method names such as m0(), A(), u1(), x(), C(true), d and a. Nobody can tell what each call does without looking elsewhere, which makes paging and click handling hard to review or change. These calls should use the adapter's and observable's descriptive method names, and the fragment should behave exactly as it does now.

Today the fragment attaches the adapter to the recycler. It registers load-more with m0()?.a { onLoadMoreRequested() } and item clicks with d { … }. In onDataLoaded it returns early on null data, then calls m0()?.A() to finish the load-more state. It calls u1(data) for page 1 and x(data) for later pages, and calls m0()?.C(true) when the page is shorter than pageSize, which includes an empty page. The request is started with observable.a(NetworkObserver…). The code comments already say what each step means: page 1 replaces the list, later pages append, and a short page ends load-more. So I map each call to its named counterpart: loadMoreModule with setOnLoadMoreListener, loadMoreComplete and loadMoreEnd(true), setOnItemClickListener, setNewInstance, addData, and subscribe. I keep the true argument and keep the calls in the same order.

I'm doing the same mapping in CourseLiveFragment, the shopping cart activity and HomeFragment, so all of these read the same way. I'm not wrapping the calls in helpers, because a plain rename keeps the risk low. I keep the existing null handling, including the safe call on loadMoreModule. Any other places in the project that still use the short names need a look. A test should check four things: page 1 replaces the data, page 2 appends, a short or empty page ends load-more, and null data leaves page unchanged. It should also check that item clicks and refresh still reach their handlers.